The ObnoTraSelectTopBar header still calls composer.skipping() and reads its background colour through ExtendedColorsKey.localColors and ColorScheme.background(). The rest of the module is moving to the composer and theme accessors it now uses. This header should follow the same path so it still compiles and draws the same way.

Today ObnoTraSelectTopBar.invoke checks (intValue & 17) == 16 together with composer.skipping() to decide whether to skip the header. Otherwise it draws EmptyState with a background taken from ((ColorScheme) composer.consume(ExtendedColorsKey.localColors)).background(), wrapping TopBarTitle in a composable lambda. Related files are changing in step. TopBarTitle switches from skipping() to getSkipping(). DrugstoreBackupCard stops importing MaterialTheme and reads its colours by consuming the r0.T_2.a_5 local. So this file has to follow, or it falls out of line with those files.

I am changing only two things here. The skip check uses composer.getSkipping(), with the mask and the 16 value left as they are. The colour comes from consuming y0.F0_2.a_5, cast to y0.E0_2, and reading its n field. What those names stand for is unclear. That n matches the old background() value is my inference and needs checking against y0.E0_2.

I am not touching the composableLambda key 1725549, the flags 24576 and 13, or the drawSurface call. A test should pin two things: the header still skips only on the stated mask, and EmptyState still gets the same background colour as before.